The location-based weather code names things badly. In GeocodeTask and its neighbouring tasks and listeners, the coordinates of a weather location are called `alert` and the location's id is called `alertId`, even though nothing here deals with alerts. In several classes a string called `key` actually holds the country name. These names mislead anyone reading or changing the weather sync flow. The fields and parameters should be renamed to describe what they hold, with no change in behaviour.

GeocodeTask takes a worker, a Location, a Coordinates object and an int id. It reverse-geocodes the location and then calls `worker.repository.syncWeather` with the coordinates, the id, a display name and the address name. The display name is the local name, or the address name when the local name is empty. If an IOException mentions "grpc failed", it increments `worker.retryCount`, retries `requestWeatherForLocation` while the count stays under 5, and otherwise calls `callback.onFailure()`. The public fields `alert` and `alertId` hold a weather location's coordinates and id, so I'm renaming them to `coordinates` and `itemId`. I'm also updating the constructor parameters and javadoc. The control flow, the retry limit and the argument order passed to `syncWeather` and `requestWeatherForLocation` stay exactly as they are.

I'm going with a plain rename rather than wrapping the values in a new type, because the goal is clarity without changing behaviour. The same naming runs through LocationUpdateTask, LastLocationListener, LocationOnceCallback and WeatherWorkResolver, so they get the same renames. In those classes `key` becomes `countryName`, which is the value `reloadWeather` and the listeners actually pass along. These fields are public, so any other code reading `alert`, `alertId` or `key` on these classes has to be updated too. That probably includes LocationErrorListener, LocationRequestListener and WorkerAlertCallback, which still need a look. A compile is the main check. A test could confirm that GeocodeTask still forwards the same coordinates and id to `syncWeather`, and the same id on the retry path.